The presenters compare server response codes against a hard-coded 200 in many places, including CommunityDetailPresenter's two fire-and-forget callbacks. The success code should be defined once and shared, so the meaning is clear and a future change touches one place instead of every presenter.

In CommunityDetailPresenter, two subscribe callbacks receive a ResponseData and check getCode()==200. On a match they log "成功", and otherwise they log "失败" under TAG. Nothing else depends on the result. The same literal is repeated across many presenters: login, orders, addresses, expert advice, scan, doctor, name change, evaluation, treat and community. It is easy to mistype, and its meaning is not obvious at the comparison site. I want one named constant, AppConst.RESPONSE_SUCCESS_CODE, with the value 200, used everywhere. Behaviour must stay identical.

Putting it on AppConst suits a constant that spans the whole app better than defining it on ResponseData or BasePresenter. This file needs AppConst imported if it does not already import it. Every other presenter still needs a look to confirm the import and that no 200 literal remains. Because the comparisons are == on an int code, a test only needs to pin that a code of 200 still takes the success branch and any other code the failure branch.